The meter table builders and the Retrofit API interfaces return an opaque d_2 wrapper built through f_2.q. Callers that work with coroutines cannot consume these results directly. They should return standard Kotlin coroutine flows instead, so the codebase has a single async type.

StandardTableBuilder.buildTable currently assembles its rows from the "基础信息" title block plus an optional model-derived body, then wraps them with f_2.q into a d_2<List<Any>>. The meaning of d_2 and f_2 is unclear from their names, and they tie the builders to that wrapper rather than to coroutines. The TableBuilder interface declares the d_2 return type, so PreviousReadingBuilder, CurrentReadingBuilder and this builder all have to move to Flow together. The API services (ProjectApiService, StatisticApi, WorkbenchApi) are moving to Flow at the same time. Retrofit can probably only return Flow if a suitable call adapter is registered, and that still needs a look.

For this builder, flowOf(rows + body) is a direct swap for f_2.q. It emits one list and completes, and the row construction itself does not change. The edge case to keep is a null model: it must still emit only the title block, with no placeholder row. A test should collect the flow and assert it emits exactly one list. That test should cover both a null model and a populated model. Every consumer of buildTable also needs updating to collect a Flow.